Several screens show the same back-press exit confirmation (title, Exit, Continue), and each one builds it by hand from the same three strings and the same dialog call. Any change to that dialog has to be repeated on every screen, and the copies can drift apart. The dialog should be defined once and shared by all of these screens.

Today the virus scan screen builds its "ask to leave" dialog inline. It calls B_2.g with the exit_title, exit and continue_scanning strings (via CleanerUtils.getComposeString), an empty second string, onStay as the dismiss action and leave as the confirm action. The uninstall, battery info, media clean, notification and device info screens repeat the same call. Device info is slightly different because it resolves the strings through ResourceKit.stringResource instead. RouteScreenKit already holds what the route table's screens share, the view model lookup and the top bar, so the dialog belongs there as well. I'll add a helper that takes only onDismiss (Continue), onConfirm (Exit) and the composer. Each screen then keeps just its own callbacks.

In this file the call becomes a one-liner. The imports of B_2 and R drop out here because nothing else in this file uses them. RouteScreenKit now needs to import CleanerUtils and R. The order of the arguments is the part most likely to go wrong. Continue must still dismiss and keep the user on the screen, and Exit must still leave. A test should check, on each screen, that each button still runs the same callback it ran before. For device info, it is worth confirming that CleanerUtils.getComposeString resolves the same strings that ResourceKit.stringResource did.